The background coroutine that drains queued transcript text into the text note is hard to read and maintain. Its base type, its function interface, the continuation and unit types, and the helpers it calls all go by short names whose meaning is unclear, for example yf.i_2, eg.l_2, wf.e_2, sf.l_2.a and na.k0_2.w0. Anyone tracing the audio transcription flow has to guess what these are. The class should refer to the standard Kotlin coroutine and runtime types and helpers directly. Its behaviour should stay exactly the same, matching the sibling coroutine classes being cleaned up alongside it.

Today AudioBufferDrainer extends yf.i_2, implements eg.l_2, takes a wf.e_2 in its constructor and create, and casts to it in invoke. It returns sf.l_2.a, starts invokeSuspend by calling na.k0_2.w0 on the incoming result, and calls na.k0_2.p on each dequeued entry before appendText. The shape of the class makes the roles fairly clear. There is super(1, continuation), a create/invoke/invokeSuspend trio, and a local holding COROUTINE_SUSPENDED. So these names very probably stand for SuspendLambda, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The unclear names only hide that from a reader.

I will swap each one for its fully qualified kotlin.* counterpart and keep the control flow as it is. I could instead rewrite the class as a real Kotlin suspend lambda, or add aliases with explanatory comments. The first is a far larger change that would alter the class's structure. The second still leaves the odd names in place. Fully qualified names also match what I'm doing in ComposerTextSetter, FlushAudioBufferJob and RestoreCursorCoroutine, so the whole family reads the same.

The risk lies in the semantics of each mapping. The null-entry path depends on na.k0_2.p throwing, because the entry is removed before the check, and the comments say that only an interruption is logged while anything else propagates. Intrinsics.checkNotNull keeps that throwing behaviour. Even so, I should confirm that the old helper really had that contract and did nothing extra. The same goes for na.k0_2.w0 and throwOnFailure. The unused coroutineSingletons local can stay, so the edit remains a pure rename. The Function1 implementation takes Object parameters to keep invoke's erased signature. Callers that build this drainer with a continuation still need a look to confirm they pass a type that fits kotlin.coroutines.Continuation.

A test should check four things. Draining stops once isDraining is false or the queue's peek returns null. A null entry is dequeued and then raises an exception rather than being retried. invoke returns Unit.INSTANCE. invokeSuspend rethrows when handed a failure result.